The injector factories in app.injection implement an interface whose name is unclear, fe.a_2.a_3, and override a single-letter method a. Readers can't tell these are Dagger Android injector factories. They should be expressed against Dagger's AndroidInjector and its Factory with the create method, so the injection wiring is readable and conventional.

SettingsSubcomponentFactory implements fe.a_2.a_3. Its override a(Object) casts the instance to SettingsFragment, calls getClass() as a null check, and returns a SettingsInjector built from appComponent. The shape is clearly Dagger Android's AndroidInjector.Factory, where create takes the instance and returns an AndroidInjector, but the unclear names hide that. I'm switching the implemented interface to AndroidInjector.Factory, renaming a to create, and giving it the AndroidInjector return type. The cast, the null check and the returned injector stay the same.

I could keep fe.a_2 and only add comments. That wouldn't help callers that dispatch on these types, so I'm renaming to the real types instead. Every sibling factory has to move at the same time, because they share the interface: ChannelFragmentFactory, ProSubcomponentFactory, BaseActivityInjectorFactory and the others. Whatever still calls a(...) on these factories, and whether each returned injector is itself an AndroidInjector, still needs a look. Some of them, such as he.w_2, are worth checking. A test should confirm that create on each factory returns a non-null injector for its fragment type and throws on a wrong type or null.